The UI test classes read a row's text by casting the view to TextView and calling getText().toString() each time. They also repeat long per-member static import lists. Both make the assertions noisy and harder to read. Assertions should read a row's text through the existing shared helper, and imports should stay short.

In MessageBoardTest, two assertions still read row text by casting: one for tv_item_content on row 0 after posting, and one for tv_item_zan after liking. The sibling tests TrainingCentreTest, SchoolTest and ClassesTest spell out the same cast inline. AccountTests already exposes a `text` helper, and the other tests already import it. The cast is simply boilerplate that the helper was meant to replace.

I'm switching both assertions to text(inRow(...)). The expected strings stay exactly as they are, so the tests check the same thing. I'm not adding another helper, because the shared one already fits. In the sibling files, the long import lists become a wildcard on AccountTests, and unused TextView and Callable imports go away. That wildcard probably only compiles if helpers like server, open and page are reachable through AccountTests, and I still need to check that. Any TextView casts that are still needed elsewhere keep their imports.